Several Robolectric test classes each repeat the same scaffolding: starting and stopping the fake GameTurbo server, fetching the Application, marking the user as a returning one who has finished the game scan and accepted the agreement, and polling until a condition holds. Worse, VGuardTest and others reach into GameScanTest just to reset the app's static singletons, so one test class depends on another. I want this shared setup to live in the common test support so each test class states only what it is actually testing. The tests must cover exactly what they cover today.

VGuardTest currently owns its whole environment. Its setUp starts GameTurboServer, takes the Application from RuntimeEnvironment and clears statics. Its tearDown stops the server and clears them again. Clearing begins with GameScanTest.forgetSingletons, a public static helper that lives in another test class. startHome marks the user as returning by calling GameScanConfig.setScanComplete and UserAgreeConfig.setUserAgree(true). The licence-refusal test waits for its log line with a hand-written loop: it calls TestSupport.settle(100) until the line appears or 15000 ms pass, then asserts the line again. PushTest, GameScanTest and probably the home tests repeat these pieces almost word for word.

The cost is duplication plus a bad dependency. A test for VGuard or push should not need to import GameScanTest to get a clean process, and every new test class copies the same server and app lifecycle. I'm moving the shared pieces into TestSupport. forgetSingletons goes there, along with a helper that makes a returning user and an await that polls a condition. A nested base class, TestSupport.AppTest, starts the server, exposes `app` and `server`, and stops the server afterwards. With a static import of TestSupport.*, calls shrink to installApp, settle, forgetSingletons and returningUser. VGuardTest keeps only its own extra reset of the VGuardManager and GTRealtimeScanningService statics in forgetStatics.

I considered keeping static helpers only, with no base class. But the server start and stop and the `app` field belong in lifecycle methods, and a superclass is the usual JUnit 4 way to share @Before and @After. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So the server is still up before forgetStatics runs. At teardown, forgetStatics now runs before the server stops rather than after, which should not matter because it only clears fields. One trap needs checking. If the base class names its lifecycle methods setUp or tearDown, the subclasses' methods with the same names override them, and the base's methods never run. The base methods need distinct names.

The 15-second loop in the licence test becomes await on the logged ERROR_LICENSE line. I need to make sure await's time limit is generous enough compared with the old 15000 ms, and that it fails loudly on timeout. The old code did that with its trailing assertTrue. I'm leaving the loop that waits on config.isEnable alone, because it calls serve() on each pass rather than just settling, and the following settle(300) and assertions stay as they are. In startHome, returningUser has to set both the scan-complete flag and the agreement, as the two config calls did. GTApp.setHomeStarted and the drawer handling stay the same.

The other classes change the same way. PushTest drops its own `server` field and uses the inherited one. GameScanTest loses forgetSingletons and the launch helpers it used to host, so every caller, including the home tests, now imports them from TestSupport. Imports that are no longer used (Application, RuntimeEnvironment, GameTurboServer, GameScanConfig, UserAgreeConfig and GameScanTest) come out of VGuardTest. The static list inside forgetSingletons must move unchanged.

No assertions change, so the existing tests are the check. VGuardTest, PushTest and GameScanTest should all pass when run together in one JVM. That confirms the base lifecycle actually runs and that singletons from an earlier test's Application do not leak into the next one. The ERROR_LICENSE path should still be observed before the vgconf preferences and dexver.zip are checked.